The timer interface exposes the duration only as a preformatted string. It says nothing about where the time line starts, whether the user picks the start or the end time, what to show at either end, or the energy manager option. A richer timer picker needs all of this from the model, so it can show and set times relative to a reference point instead of parsing display text.

Today TimerModel extends NumericItem<Integer> and offers observeVisible, observeDuration as a String, observeStartTime, getTimeText and getLabel. A picker that computes bounds and offsets has nothing numeric to work with except the item value. I change observeDuration to emit an Integer and move the formatted form to a separate observeDurationText. That keeps the number and its display apart, so the view never parses text. The cost is that every current caller of observeDuration that expects a String probably has to be updated, as do all implementors.

Next I add observeBaseTime as the Calendar that offsets and the picker bounds count from, plus setTimeOffset in seconds. For each end there are text, override and icon observables. An override replaces its text only while it is not null, which covers special labels. isStartTimeSelectable tells which side the user picks, and isAbsoluteEnd goes with it. The energy manager gets visible, enabled and checked observables, a setter, and texts. Its description replaces the item's own description while checked. Tests should pin down the override-null behaviour, the offset relative to base time, and the switch between descriptions.